The sector list page has a "涨速" (speed) tab, and nothing checks that tapping it actually sorts the industry sectors by 5-minute speed. The page test already covers the other sort tabs, such as 主力净买, but a wrong or stale speed ordering would go unnoticed. I want the test to tap 涨速 and confirm that the leading industry tiles appear fastest-first, using the same stock fixtures as the rest of the test.

The test already taps sort headers, waits, and reads tile text through `tiles(page)`. It can work out expected values from the `stocks` fixture: `change(code)` gives the day's change from the previous close in s[1] and the latest price in s[2]. No helper yet computes a 5-minute speed, so the 涨速 ordering cannot be checked against anything. I add a `bySpeed(list)` helper next to `change`. It covers the codes whose membership list in s[3] contains the given list id and whose tick list in s[5] is not empty. The latest tick gives the current price. The base is the price of the last tick at least 5 minutes earlier, with times turned from HHMM into minutes. If no tick is that old, the base falls back to the previous close in s[1].

Speed uses the same integer basis-point scale as `change`. The sort is stable over a LinkedHashMap, so equal speeds keep fixture order, though the app may break ties differently. That is a risk I should check against the real data. Sectors with no ticks are skipped, so the expected list may be shorter than the page's list.

For the page check, I tap the 涨速 header's parent and wait 3000 ms, as the other tabs do. The layout appears to use four tiles per sector, with the name first, so I read tiles at steps of four up to 64. That gives 16 names, which must equal the first 16 of `bySpeed("113")`. This pins both which sectors appear and their order.